In the feed list, tapping like or unlike on a post reads the like count back from the text on screen. Once a count is shown in a unit form (for example an abbreviated large number), parsing that text fails or gives the wrong value. The like count should update correctly for any number, stay in step with the model, and look the same as when the row is first shown.

Today both the like and unlike paths in the adapter take `likesCountView.getText()`, run it through `Integer.valueOf`, add or subtract one, and write that into `data.get(position).setLikeNum` and back into the view as a plain number. The unlike path also uses the parsed text for its zero check. This only works while the view holds a plain integer. If the count is shown formatted, probably through `NumberUnitUtil.numberToUnit`, the parse throws or gives a wrong number. On the like path that lands in the surrounding catch, so the count is not updated. The fix is to make the model's `getLikeNum()` the source of truth. The zero guard, the increment and the decrement all use the model value, and the view is then redrawn with `NumberUnitUtil.numberToUnit("" + likeNum)` so it matches the bind. I'm not keeping the text parse and stripping the unit suffix, because that can't recover an exact count.

Edge cases: unliking at 0 still returns early, and after the change the check reads the model, not the text. Rows whose counts are already formatted must update without throwing. A test should bind a row with a large like count, like and unlike it, and check that the model count moves by exactly one and the text equals `numberToUnit` of that count.